Some names in ListCellEditor are misleading, and one cast triggers a raw-type warning. The panel that holds only the edit button is called editorPanel, which is easy to confuse with the editor component itself. The parameter of the confirmEditDialog override is called dialogPanel although it is a parent component. Rename these for clarity and remove the raw Collection cast, with no change in behaviour.

In the constructor, a BorderLayout panel holds the button at NORTH and is then docked EAST of the main panel next to the scrolled list. That main panel becomes editorComponent. Calling the inner panel editorPanel is easy to misread as the editor component, so buttonPanel fits better. The override confirmEditDialog(Component dialogPanel) only passes its argument on to super.confirmEditDialog, and the argument is probably the parent the dialog is positioned against, so I'm renaming it parent. Parameter names are not part of the override signature, so the rename cannot break the override or any caller.

In the delegate's setValue, the value is checked with instanceof Collection and then cast to a raw Collection before it reaches ListModelState.setItems. Changing the cast to Collection<?> removes the raw-type warning. The check already rules out non-Collection values, and the cast's type argument is erased at runtime, so nothing changes in behaviour. I still need to confirm that setItems accepts Collection<?> without another warning, which depends on its declared parameter type. All three edits are local renames or type-only changes, so no other code should need to change. Existing tests for setting the value, the OK path of confirmEditDialog, and the layout with the button east of the list should still pass as they are. No new test is needed beyond checking that the project compiles cleanly.